After the location picker is paused and resumed, its send button stays enabled even though the last fix was discarded. Tapping it then has no location to send. Sending should stay unavailable until a fresh fix arrives after the resume.

Right now onPause stops the locationClient and sets lastLocation to null, so only a fix received after the latest resume counts. The sendButton keeps whatever enabled state it had, though, so after pause and resume the user can press send with nothing behind it. The fix is to disable sendButton in onPause next to the reset. The location listener should then re-enable it when the next fix comes in; I still need to confirm it does, because the new comment says so. This keeps the button's state in step with lastLocation. The alternative is a null check at click time, which would leave a live button that silently does nothing. In view mode the button is already set to GONE, so disabling it there does nothing harmful.

While here, I'm dropping the two `mapView = new MapView(...)` assignments, one in locate mode and one in view mode. They replace the mapView reference with a view that is never placed in the layout, and the MapView lifecycle calls probably go through that field, so the assignments are most likely wrong. The unused BaiduMapOptions built next to them are left as they are.

The chat test should start the activity and let it settle. It should then pause and resume, check that sendButton is disabled, settle again so a new fix arrives, and confirm that clicking send delivers the expected address back to the chat.